The shared reverse column-to-field map in CcOdTransferCaBase can be seen half-built by another thread. The static field is assigned before the map is filled, so a concurrent caller of getReverseMapping may get missing entries. Every caller should see a complete map.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap straight to that field and then fills it with one column-to-field entry per logical field. Any other thread that reads reverseMapping after the assignment skips the null check and returns a map that may still be filling, which could mean missing lookups or, since HashMap is not synchronized, a map in a broken state mid-put. I will build the map in a local variable and assign the field only after every put has run. I will also mark the field volatile so that publishing it makes the filled contents visible to other threads.

I am choosing this over synchronizing the method because reads after the first build then need no lock. Two threads may still both build the map at the start. That is harmless, because each builds a full map from the same getLogicalFields and getDbColumnFor calls, and one of them wins. The null return when getLogicalFields is null stays the same. I will update the comment to say the map is built on first use. A test should check that, once built, every column maps to its field, and that concurrent first calls never see a map with fewer entries than the number of logical fields.